On the identity selection screen, the stored identity code often does not match the box the user actually ticked. Unchecking a box, or the screen clearing the other boxes when one is chosen, overwrites the code with the code of a box that is now unchecked. The saved identity can therefore end up as teacher, social or another wrong type. The code must always reflect the one box that is checked, whatever order the check events arrive in, so the user's identity is recorded correctly.

Each of the five `onCheckedChanged` listeners writes its own constant to `ownertype` (1 through 5) as its first statement, whether `isChecked` is true or false. The comment above the first listener says this outright. Clearing another box with `setChecked(false)` fires that box's listener with `isChecked` false. So when one box becomes checked and the others are unchecked, the unchecked boxes' listeners also run and write their codes. Whichever listener runs last wins, and that can easily be a box that is no longer checked. A plain user uncheck does the same thing, writing the code of the box just cleared.

The fix I want is for each listener to write its code only when its own box becomes checked, so guarding the assignment with `isChecked` in all five listeners. I also need to rewrite the comment so it no longer describes the unconditional write. I could have tried to reorder the `setChecked(false)` calls so the checked box's listener always fires last, but that depends on callback ordering and is fragile. Tying the write to the box's own checked state makes the order irrelevant. The `!isChecked` branches, which handle unchecking and re-enabling other buttons, stay as they are.

One edge case remains. If the user unchecks the only checked box, `ownertype` now keeps the last checked box's code instead of taking a new wrong value. Whatever consumes `ownertype` on submit probably should confirm that some box is checked; that still needs a look. A test should check one box and then another, and assert that `ownertype` equals the second box's code. It should also confirm that unchecking a box never sets `ownertype` to that box's code.